The procedure classes are full of explicit casts that add nothing: particle types wrapped in a SimpleParticleType cast, sound registry lookups cast to SoundEvent, and mob effect registry objects cast to MobEffect. Each cast drags in an import that exists only to support it. The result is noisy, harder to read, and makes every call look as if it needs special handling. I want these procedures to pass the registry values straight through without redundant casts or imports, with no change in gameplay behaviour.

In BaneMageActionProcedure the server-side particle burst casts BLUE_PARTICLE.get() to SimpleParticleType. Both sound branches cast the ForgeRegistries.SOUND_EVENTS lookup for "block.beacon.power_select" to SoundEvent. The same habit shows up elsewhere. The blessing and magic ghost procedures cast effect suppliers to MobEffect, and all three cast sound lookups to SoundEvent. The registry objects and getValue already return types the target methods accept, so I expect the casts to be redundant. Their only visible effect is to keep the SimpleParticleType, SoundEvent and MobEffect imports alive.

My plan is to delete each cast and then the import it leaves unused. I'll leave ParticleTypes, SoundSource and the effect imports alone because they are still referenced. A cast to a more specific type can sometimes pick which overload gets called. So for each call I need to confirm it still compiles without the cast and resolves to the same overload. Where I'm unsure, I'll check the declared return type of the particle and effect registries, which are probably RegistryObject of the concrete type. If a lookup returns null for a missing sound, the call behaves the same either way, because a cast of null passes through.

There are more procedures with the same pattern, so I'll sweep all of them rather than just these few. Compilation is the real test here. A quick in-game check should confirm that the particle counts, the volume 15 and pitch 1 beacon sound, and the effect applications are all unchanged.